The test code repeats the same five-step sequence for a second client joining a session and being accepted by the control applet. It appears across several daemon tests and in the client API test. The copies should share one place so the handshake stays consistent and the tests are easier to read and change.

Today the joining handshake is written out inline in ClientApiTest and in three DaemonTest methods. The joining client sends a JoinMessage for the app type and session. The control answers the JaskMessage it receives (via next(15)) with a JansMessage carrying code 28. The client expects its CommandMessage and replies with a StartedMessage for that AID. Finally the control waits for supd(23, b.uid). The copies differ only in the app type (1 or 2) and in whether the JaskMessage is held in a local variable.

I am putting this into one static helper in DaemonTest that takes the client, the control, the type and the sid, and returns the CommandMessage, because callers still need its AID. Making it public static lets ClientApiTest reuse it. Writing a shared base class would be heavier than the tests need. While editing, I will drop ClientApiTest's stale doc comment on nextRelay, which duplicates the real one on the method. Behaviour must not change: every step and argument stays the same, so the existing tests still pin it down.